The owner's car list test (D1) only checks that the space code B1-018 appears somewhere in the list. It should also confirm that the contracted car shows which car park it belongs to, with both the car park and the space carried in their labelled fields.

Today carListShowsMyCars signs in as OWNER, calls describe() on the car list and asserts that the text contains 京B67890, 京A12345 and B1-018. A bare "B1-018" match passes wherever that code appears, even if the car park name is missing or the code sits in the wrong field. So the test does not confirm that the contracted car's row carries its car park and its space.

I tighten the assertion to look for the labelled fragments: "[停车场：地下停车场]" for the car park and "[车位信息：B1-018]" for the space. Both licence plates stay in the check, and the failure message is still the full description. That description probably renders each field as a bracketed label:value pair, which is worth confirming first. If so, matching on these fragments ties each value to its field. I also update the D1 Javadoc to mention the car park. The assertion only needs to pin down that both labelled pieces appear in the owner's list.